The test helpers each carry their own copy of the code that reads the visible text of a view and its children. The browsing helpers have one, the list helpers have another, and the shared host helper is already used for the browsing error messages. I want a single text reader that every test and helper goes through, so that rows and screens are read the same way everywhere.

In `Browsing`, `text(View)` walks the view tree. It appends the text of each visible `TextView` with non-empty text, one per line, and descends into children only while the view is visible. `Lists.text` does the same job through a private `collect`, which returns early on a view that isn't visible. `Browsing` already calls `Host.text(screen)` when it builds its assertion message. That means a shared reader exists, and the two local copies just repeat it. I'll delete both copies and send `Browsing.row`, `Lists.rows` and the order-form assertions in `GoodsBuyTest`, `PayTest` and `PlaceOrderTest` through `Host.text`. After that, the `View`, `ViewGroup` and `TextView` imports are unused in `Browsing`, and `ViewGroup` and `TextView` are unused in `Lists`. `Lists` still needs `View` for its row handling.

Before I switch, I still need to check that `Host.text` treats hidden views and empty `TextView`s the way both local copies did. The `contains` checks on "张三", "李四", "满200减20" and "暂无可用悦券" depend on that. They should be what confirms the switch, and the existing tests should pass unchanged. In the same spirit, `ZyGridView`'s own measuring code can probably give way to extending `MyGridView`, but that class's measuring needs a look first.